The URL registry is still reached from Kotlin through a Java-style `getInstance()` call, and `common.getParserJson()` is still used in one place. Call sites read inconsistently with the rest of the Kotlin code. Every screen and presenter should read the endpoint singleton and shared JSON parser as ordinary Kotlin properties, with no change in which endpoints are called.

Across the fragments, activities and presenters, each network call passes `UrlAPIs.getInstance().<endpoint>` into `serverManager.callApi`. Here that is `books` for the list load and `lessons` as the URL extra when a subcategory is picked. `NotificationPresenter` also calls `common.getParserJson()`, while other call sites already use `common.parserJson`. The registry is probably moving to a Kotlin `object` or companion with an `instance` property. Once it does, the `getInstance()` form goes away or reads oddly, so every caller has to switch to `UrlAPIs.instance`.

I am keeping the change mechanical. The endpoint properties, HTTP methods, params and callbacks stay exactly the same, so behaviour shouldn't move. I'm not inlining the URLs or passing them in, because that would widen the change. What has to change is every remaining `getInstance()` caller, including files beyond these, plus the one `getParserJson()` call. A compile of the whole app is the real check. A small test could assert that `UrlAPIs.instance.books` and `.lessons` resolve to the same strings as before.